In FansActivity, the method that fetches the paged fans list is named login6, which says nothing about what it does. The same opaque loginN names appear in other screens. Rename it so the name describes the request, and keep the behavior the same.

FansActivity has a private method login6(page, pageSize) that requests the fans list, per its 粉丝列表 comment. It is called from two places. One calls it after the network check passes and then shows a success toast. The other shows loadingDialog first, on the refresh path. The name suggests a login step, which misleads anyone reading the call sites. The loginN pattern looks copied across several activities and fragments, where the same number means different requests. I'm renaming it loadFansList, matching the load-prefixed names I'm giving the sibling screens, such as loadFollowList in FollowActivity.

The method is private, so only in-file callers change. Both call sites get updated, and the signature, the timestamp handling and the body stay as they are. No reflection or string lookup should depend on the old name, but that still needs a quick search. There is nothing new to test. A build plus a manual refresh of the fans list confirms the behavior is unchanged.